Sharing an article as an image can crash the app or fail when the loading dialog's state is saved. The reason is that the full screenshot bitmap travels in the dialog's fragment arguments, so it is written into the saved instance state. The image should no longer be persisted that way. If the dialog comes back without an image, it should show only the spinner and not try to share.

Right now `ShareLoadingDialog.onCreateDialog` reads the bitmap from the arguments under "key_imagen" and the `NewsItem` under "key_cms_item". It then starts a `ShareImageTask` whenever an activity is attached. Arguments are saved with the fragment state. A large Bitmap parcelable there can probably overflow the transaction limit when the activity is backgrounded. So the bitmap should live in a plain in-memory field, `image`, which the caller sets before showing the dialog. The news item can stay in the arguments because it is small.

The consequence is that after process death or recreation, `image` is null. I guard the task start on both `getActivity() != null` and a non-null bitmap, so a recreated dialog just shows the spinner instead of passing null into `ShareImageTask`. Callers that currently put the bitmap into the arguments must be switched to assign the field; I still need to look at where the dialog is built. A test should check two things: that no bitmap ends up in the arguments, and that with a null `image` no task is created.